The login presenters, along with other screens, dialogs and presenters, refer to reactive-library types under unclear short names such as `Za` and `c_2` from packages like `j` and `j.l`. This makes the request-tracking code hard to read, and it is hard to tell which library types are in use. The code should refer to these types by their readable RxJava names, and the login flows should behave exactly as they do today.

Right now `LoginStep1Presenter` keeps a `c_2` from `j.l` as its collection of subscriptions. The comment on that field says every request is added to it so `destroy()` can unsubscribe them all at once. Each request result, from `getValidationCode` and from `thirdBind`, is stored in a local `Za` and added with `subscriptions.a(s)`. From that usage, `Za` is probably `rx.Subscription` and `c_2` is probably `rx.subscriptions.CompositeSubscription`. The same pattern shows up in `LoginPresenter`, `ChargeStationDialog`, the countdown fields in the phone-update activities, `AgreementWebActivity`, `LongOrShortRentFragment`, `ChargeStationPresenter` and `ExpandView`. So I'm treating this as a project-wide rename of the imports and declared types, not a change to any one class.

I'm limiting this to imports, field types and local variable types, and leaving the method calls alone. `subscriptions.a(s)` stays as it is, and so do the `.d(...)`, `.a(...)` and `.b(...)` calls in the scheduler chains. Renaming those would mean knowing exactly what the library dependency exposes, and that is a separate step. `ExpandView` still uses a fully qualified `j.a.b.a_2.a()`, and it probably needs a look later. The main risk is that the RxJava types on the classpath don't expose the short method names the code still calls. A compile of every affected module settles that. A test should check that the verify-code and bind requests still reach the view, and that `destroy()` still unsubscribes everything it added.